Several names in this part of the codebase don't say what they mean. The content handler's `isHandling()` really asks whether the current invocation is still active. `Z7Socrates.setCurrent` is the general way to put a screen in front of the user. The data stores' `getMailboxStore()` returns the mail store that compose screens need. These names make the launch and invocation code harder to read. The handler should be renamed to match the new names used across the app for these three things, with the launch, attachment and compose behaviour left exactly as it is.

Right now the handler checks `invocation` for null and compares its status against `Invocation.ACTIVE` inside a method called `isHandling()`. Both `processInvocation2()` and `handleLaunch()` gate on that check. "Active" describes what it tests much better than "handling", so I'm renaming it to `isActive()` and updating those two callers. The method is public and final, so any callers elsewhere in the project probably need the same update, and I still need to look for them.

The other two renames are project-wide. Screen switching is moving from `Z7Socrates.setCurrent` to `Z7Socrates.show`. The store accessor is moving from `getMailboxStore()` to `getMailStore()`. `SendLogTask`, `SendRequest`, `MessageHost`, `ContactSearchScreen` and `MessageViewer` are being updated alongside this file. In `handleInvocation` the renames touch every exit path:
- the no-accounts case,
- the null URL case,
- the unknown-scheme fallback,
- the single-account path that builds a `ComposeScreen` from the account's mail store,
- the multi-account path that shows a `SendRequest`.

I'm taking the plain-rename route rather than keeping the old names as delegating wrappers. With old and new names in place at once, the vocabulary would stay split, and nothing would force the remaining call sites to move.

None of the logic changes. The `dismissed` check, `server.finish(invocation, Invocation.OK)`, `compose.previous`, `request.returnScreen` and the attach-failure alert all stay where they are. Apart from the three renames, `handleInvocation` ends the same way. A test should pin down the existing decisions:
- no accounts shows the passed displayable;
- a null URL shows it and returns true;
- one account opens a compose screen with the properties applied and `previous` set;
- several accounts show the account chooser with the return screen set.

The project also has to compile with no remaining references to the old three names.